OS.isValidFileName is wasteful. For each character of the name it wraps the forbidden-character array in a fresh list and searches it, and it spells out its own null/empty check. It should give the same answers more cheaply, reusing the project's common emptiness helper.

Right now isValidFileName returns false for a null or empty name. Then, for every character of the name, it calls Arrays.asList on the platform's forbidden set and runs contains on it. That set is INVALID_WINDOWS_SPECIFIC_CHARS when IS_WINDOWS, otherwise INVALID_UNIX_SPECIFIC_CHARS. So a list view is built once per character and searched linearly each time. The forbidden set is small, so it is cheaper to turn the loop around: iterate the forbidden Character array once and ask name.indexOf(c) whether it appears. That drops the Arrays import entirely.

For the guard I use TimiJava.isEmpty(name) to match the rest of the project. I still need to confirm it treats null as empty; if it does, the result stays the same. Unboxing each Character for indexOf is fine as long as the arrays hold no null entries, which is worth checking. Tests should pin down that null and "" are rejected, that each forbidden character anywhere in the name is rejected, and that ordinary names pass.